On the tax return form, the derived totals can go stale. When the deductions schedule is loaded or cleared, the rental property net loss label is not recalculated, although the financial investment net loss is. When a supplement non-business schedule is removed or edited, the estimated income is not recalculated. All derived totals should stay consistent with the underlying schedule values after any of these changes.

At the end of setModelDDCTNS0001, after the deduction labels are filled or blanked, the code runs updateSupplementDeductions, calculateEstimatedIncome and calculateInvestmentLoss. It never calls calculateRentalLoss, so Tax_Losses_RentalPropertyNet_Amount keeps whatever it held before the schedule changed. The supnonbus listeners have the opposite gap. The removal handler and the text-change listener both refresh the supplement income total and then the investment and rental losses, but they skip calculateEstimatedIncome. Income_Estimated_Amount probably depends on that supplement income total, so it goes stale. I'll add calculateRentalLoss to the end of setModelDDCTNS0001, next to calculateInvestmentLoss. I'll also add calculateEstimatedIncome to both listeners, right after updateTotalSupplementIncome, so it reads the fresh total.

Ordering matters here. The doc comment says the recalculations must run after the labels are set, so each new call goes after the values it reads. The comment also says "three recalculations", which will now be wrong, so I'll reword it without a count. I still need to check whether calculateRentalLoss handles a null schedule the way calculateInvestmentLoss does. Tests should load and then null the deductions schedule and assert that the rental loss label updates. They should also edit and remove a supnonbus child and assert that the estimated income changes.